UI tests that need a signed-in user have no simple way to reach the home screen as the app really gets there, or to follow a screen into the activity it opens next. Tests for the Starred and Today lists under the speed dialer have to reach those screens through the real navigation. The test host should provide both, so these tests stay short and exercise real flows.

Today the Host helper can start the stub CRM server, sign a user in at the server to get a session as {user_id, auth_key}, and wait for the next intent an activity starts. That wait only returns the Intent. It does not launch anything, so a test that wants the following screen has to build it by hand every time. The new Starred and Today fragment tests go from Home to the speed dialer and then into its fragments, so they need the real activity, created from the real intent.

I'll add a generic next(activity, type). It waits for the started intent and, as Android would, builds that class from it with Robolectric.buildActivity(...).setup(). On timeout it returns null instead of throwing. For home(email, password), I'll reuse session() and start SplashActivity with the user_id and auth_key extras. Then I'll follow Splash into HomeActivity with next. This keeps the Splash routing logic under test instead of building HomeActivity directly. It does assume Splash reads exactly those extra names, which probably needs a check. The tests should show that a seeded user lands on Home, can reach SpeedDialerActivity, and that its fragments load data from the server.